The media filter screen and the home tab grids load only the first page of titles. When the user moves the focus onto the last title in a grid, no further titles arrive, so anything beyond the first page stays out of reach on a TV remote. The grids should fetch and append the next page when their last item is selected, and tests should prove it.

Today the browse test opens the 电影 tab, picks the 动作 filter, and checks that MediaFilterActivity's mediaAdapter holds 孤城守望 and 疾风车手. With the harness server's page size at 12, both titles come back in one response, so nothing tests paging. I want the grid to request the next page when its last item gets the selection. On a remote that is the natural cue to load more, which is why I don't want a separate "more" action. To exercise this, the test sets AppHarness.server.setPageSize(1) before opening the filter. It settles and asserts that only 孤城守望 is shown. Then it calls mediaGridRv.setSelection on the last index and waits for the item count to reach exactly 2. Finally it checks that the names are the two films in order and that 疾风车手 appears among the grid's rendered texts, not just in the adapter.

Afterwards the test puts the page size back to 12. That keeps the filter-dialog steps that follow (MENU, 大陆) on single-page results. Probably the home test needs the same treatment for the cartoon and fun tabs' seriesRv with a page size of 2. The load-on-select logic itself still needs a look. It must not fire twice for one selection, and it should stop once a short or empty page shows there is nothing more.